The ad mute view shows stale content when it is reused. If the confirm step has been shown once in the opt-out/privacy form, showing the ordinary confirm step afterwards can keep that form's back-button visibility, button labels and negative-button accessibility description. Re-applying options can also leave the previous ad icon on screen next to the new one. The ordinary confirm step should always look like its default layout, and re-applying options should show exactly one icon.

In the confirm-state handling, one branch covers the opt-out case, where the negative button ends up calling eventListener?.onPrivacyClicked with the privacy URL. That branch probably also customises confirmBackButton visibility, the positive and negative button texts, and the negative button's contentDescription. The else branch only swaps the negative button's click listener back to setting state to ConfirmState.IDLE and never restores the rest, so anything the opt-out path changed stays in place. I plan to capture the inflated defaults (back button visibility, both button texts, negative description) as properties right after the findViewById calls, before any state logic runs. The else branch then reapplies them. This avoids copying literal strings or resource ids into the code, and it keeps the layout XML as the single source of truth. The description is nullable, so its captured default has to be nullable too.

The second problem is in the options-apply path. The previous adIcon is removed with removeView(it) on this FrameLayout. The icon is probably attached to some nested container rather than directly to this view, so that call does nothing and the old ImageView survives when a new one is created. Removing it through its actual parent, cast safely with as? ViewGroup, handles both cases. It also does nothing if the icon was never attached.

Tests should show the opt-out confirm and then the regular confirm, and check that visibility, texts and contentDescription match the inflated defaults. They should also apply options twice and check that the icon's container holds only one icon.